The quiz screens show their feedback toasts through unclear one-letter calls such as Toasty.f, Toasty.b and Toasty.d, with a bare 0 for duration. Nobody reading the code can tell which style or length each toast uses. The calls should state plainly that correct answers show a success toast, wrong answers an error toast and the end-of-quiz notice an info toast, all short.

In the answer check of IdentifyCharTypeActivity, a correct answer increments correctCount and calls Toasty.f with a literal 0. A wrong answer increments errorCount and calls Toasty.b with the correct label, also with 0. When index reaches data.size(), Toasty.d announces completion before ConfirmDialog2 finishes the activity. Going by the messages, f, b and d probably map to Toasty's success, error and info styles. The 0 is probably Toast.LENGTH_SHORT. I'll switch to Toasty.success, Toasty.error and Toasty.info and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'll confirm both mappings against the Toasty version the project uses, because a wrong guess would silently change a toast's colour or icon.

The counters, label text, delayed next item and dialog stay as they are. Only which Toasty call and duration constant are used changes. ListenCharTypeActivity, InputCharTypeActivity (including its empty-input prompt) and CustomListActivity use the same pattern and need the same edit. I'd grep for any remaining single-letter Toasty calls. A test should check that a right answer shows a success-styled toast, a wrong one an error toast with the answer, and the final item an info toast followed by the dialog.